When the audio player screen is recreated, for example after a rotation, it re-applies the track request from the launching intent and can jump back to that track. It can also crash on asset tracks when no playlist is loaded. The player should keep the user's current state and not fail.

In onCreate the activity restores playlistExpandable from savedInstanceState, then reads the launching Intent whenever it is non-null. The comment says a requested track (with -1 meaning none) is consumed once by onServiceConnected or refreshPlaylistView. But getIntent() returns the same intent after recreation, so the request is re-armed every time the activity is rebuilt, and the user is pulled back to the originally requested track. The fix is to read the intent only on a fresh start, when savedInstanceState is null. I prefer this to clearing extras from the intent because it is one condition and the saved state already holds what we need.

Separately, the asset-path code reads playlist.folder without a check. If playlist is null there, the screen crashes. A null folder already means the uri is used as it is, so treating a null playlist the same way fits. A test should rotate after launching with a track request and check the current track stays put, and should open an asset track with no playlist.